The editor code carries redundant boxing and unboxing noise and leftover clutter. Examples are explicit `.intValue()` and `Integer.valueOf` on sticker resource ids, needless view casts, and an unused local. The cleanup should keep behaviour identical so the sticker, font and export paths stay easy to read and maintain.

In the sticker item click listener, `onItemClick` reads `this.activity.stickerResIds.get(i)` and calls `.intValue()` before passing it to `FirstMainActivity.setSelectedIndex`. The list probably holds `Integer`s and the setter takes an `int`, so auto-unboxing already covers this. I drop the explicit call. The index bound is unchanged: `i` still indexes `stickerResIds` and must be in range. A null element would still throw on unboxing, just as it does now. The adjacent change to `ImageGridAdapter`, which passes `resourceId` to Glide's `load` without `Integer.valueOf`, is the same kind of cleanup.

The other edits are in the same spirit. The `findViewById` casts can go, though I still need to check that the compile SDK supports the generic signature. In `applyFont`, the unused `name` string is removed. In the export routine I remove the redundant `setBitmap` and draw `canvasFrame` through the existing `canvas` rather than a second `new Canvas(bitmap)`, which produces the same pixels. A test should check that tapping a sticker still selects and shows the right resource.